The user data screen crashes when the account has no phone number, and also in demo (tourist) mode, where there is no vehicle data. In both cases it can fail while opening and again on back. Either way it should open with the empty fields blank and close normally. Two smaller problems are related. If the plate keyboard is dismissed after a province is picked, it reopens on the wrong page instead of the provinces. Saving a new plate should also send the phone number the screen is showing. The side menu has the same empty-phone-list crash.

Right now the screen trusts the data store's object chain much too far. When the fields are filled in, the registration number is read as getVehicleUserInfo().getVehicleInfo().getRegistrationNumber() with no check on the two links before it. The outer phone test checks only getContact(), so a null getUserInfo() fails first. backDialog() starts by computing carnum the same unchecked way, before it even looks at whether getDataStore() is null. In demo mode, with the store cleared, any of these can be null. The screen then dies on open or on back.

The phone number has a quieter problem. Every place checks getPhoneNumbers() != null and then calls get(0). A contact whose list is present but empty passes the null check, and get(0) throws an index error. That happens in the fill-in code, in backDialog(), and where the save path writes mStrPhone into the first PhoneNumber. I'll add an isEmpty() test before every get(0) and guard each link of the vehicle chain. When any link is missing, carnum becomes null. The comment at the top of backDialog() already says what a null value means there: the "unchanged" test can't pass. A null is also what the user would expect when there is nothing to compare against. I'm keeping the existing nested-if style rather than adding a helper. The chains are long, but rewriting the method is more change than this fix needs.

The side menu reaches the first phone number the same way, so it needs the same empty-list test. Its vehicle-service check goes straight from getSuccess() to getData().getServiceList(). A failed service reply probably has no data at all, so getData() needs its own null check there too. In that case tapping send-to-car should simply open nothing.

On save, the plate branch calls sendUpdateUserVehicleInfo(mStrPhone, mStrCatNum). mStrPhone is probably set only on some paths, so it can be null or stale here. I'll set it from tv_call_relation just before the request. The server then gets the number the user can see, which is empty when there is none.

The plate keyboard has a different kind of bug. initCarNumberPop() rebuilds the popup and its views on every show, but it keeps the adapter and refills it from mCarNum1 using whatever mNumberType was left at. If the user picks a province, the type probably moves on. Dismissing with back then leaves the next show pairing province data with the wrong type. The popup text starts empty, so the grid should start on the provinces too. I'll reset mNumberType to 1 right before setCarNumberData. I'll also update the comment on the method, since it currently says the type is whatever it happens to be.

The tests should pin down four things. First, the screen opens with the phone list cleared, showing the plate and an empty phone field, and back finishes it. Second, after clearing the store and turning on demo mode, it opens with an empty plate and back still finishes it. Third, for the keyboard: open it, tap a province, dismiss it, then type a full plate and check the plate still comes out right. Fourth, on the side menu: with an empty phone list the violations button gives the same prompt, and with a vehicle service of only success false the send-to-car button starts no activity.